The main activity's navigation methods have vague names that do not say where they lead. showFragmentOrBack opens a landing's content both forwards and backwards. showFlowStep, showPreviousStep, showStepWithFlag, goBackWithTransition, openContentItem and showPersonFindScreen hide their destination too. Fonts come from a getAssetsCache accessor even though they are FontProvider typefaces. Call sites in the fragments are hard to read and easy to misuse. I want each navigation call named after the screen it shows and the font accessor named for what it returns, with no change in behaviour.

Today the landings list reacts to a row tap by calling getEstActivity().showFragmentOrBack(position, TransitionType.Next). The slider fragment calls the same method with getLandingId() and TransitionType.Back to return. Both really mean "show this landing's content", but the name reads like a generic fallback. The same problem runs through the activity API. LandingContentFragment goes back with goBackWithTransition and opens an item with openContentItem. CountrySelectFragment branches on prevFragmentCode into showFlowStep, showPreviousStep and showStepWithFlag. LetterSentFragment calls showProfileScreen, showPersonFindScreen and showTabScreen. None of these names tell the reader which screen appears. Every fragment also fetches typefaces through getAssetsCache().getTypeface(FontProvider.FontFace...), which names the wrong thing.

I will rename the activity methods after their destinations and rename the font accessor to match the provider. I will update every caller in the same pass. I am not keeping the old names as delegating aliases, because two names for one action would keep the confusion alive. The arguments must keep their meaning. For example, the landings list relies on the adapter position equalling the landing index, which holds because the DescriptionItem is appended after the landings. The BaseFragment hook createNew becomes createInstance. Since subclasses mark it @Override, the base class and every subclass have to change together. LandingsFragment.newInstance also stops being static, so any caller that uses it through the class still needs a look.

Tests should check that tapping landing row N opens the content for landing N. Back from the slider should return to that landing's content, and back from the content should return to the list. Each prevFragmentCode branch in country select should reach the same screen as before, and typefaces should still be applied.